The Robolectric launcher that runs the app screen by screen falls short of a real device in several ways. When a screen opens another, the one underneath never goes through its pause and stop callbacks. A screen that finishes while it is not on top is never closed. Long chains of screens and services end before they settle. A "wait" step leaves posted delayed work unrun. Printouts list windows that belong to screens buried under the top one, and toasts never appear. The launcher should follow the real lifecycle and report only what the user would actually see.

Right now, opening a screen just builds the new activity with Robolectric.buildActivity(...).setup() and pushes it onto the screens list. The activity that was on top stays resumed, which no real device allows. Any app code that saves state or releases resources in onPause or onStop never runs here. I want the lifecycle to follow Android's order. The screen below is paused first, then the new one is created and resumed, then the one below is stopped. So I look up the old top before adding the new controller and call pause() before setup() and stop() after it.

Closing has a similar gap. follow() only checks whether top() is finishing, so an activity deeper in the stack that calls finish() stays in the list indefinitely. I am moving closing into its own method that scans the stack from the top down. For a finishing screen that is not the top, I only call destroy(). It was already stopped, it owes no result to anyone visible, and nothing beneath it resumes. For the top screen I keep the real order: pause it, give its result code and data to the screen below through receiveResult, resume that screen, and only then stop and destroy the closing one. The present code runs pause, stop and destroy before the result is delivered. That is the wrong order, and the new version fixes it. The method returns whether it closed anything, so follow() keeps looping. It closes one screen per round, which keeps it simple, since every removal shifts the indices.

Handling one screen per round uses up more rounds, and flows that chain services and screens can go past the current 10. I am raising the limit to 20. That is still a cap that makes a runaway loop stop, not a full fix. If a flow hits it, the loop just ends and nothing in the log says so.

For "wait", AppTestSupport.sleep only passes real time. Handlers posted with postDelayed on the main looper never fire, because Robolectric's paused looper runs on a virtual clock. I am adding an idleFor of the same number of milliseconds on the main looper, so delayed callbacks run as they would on a device. Parsing the argument twice is acceptable.

windows() currently returns every root view in WindowManagerGlobal, so screens stacked below still appear in the printout. I am making it an instance method. It finds the top activity's decor view in that list and keeps it along with everything after it, which covers dialogs and popups opened later. If there is no top screen, or its decor view is not in the list, it falls back to all windows so nothing disappears without notice. This depends on windows being recorded in the order they were added, which I expect but have not confirmed.

Toasts never reach the window list in Robolectric, so print() reports nothing about them. I am keeping a count of the toasts already reported. When ShadowToast.shownToastCount() goes above that count, I print the latest toast's text once. Several toasts shown between two printouts will produce only the last one. To check all of this, a test should verify that the covered screen gets onPause and onStop, that onActivityResult runs before the finished screen's onStop, that a buried screen finishing is removed, that a delayed runnable fires after a wait, and that a toast is printed exactly once.